When the server's rate response leaves out the probability attribute, the rate prompt never appears. It should fall back to the same default chance RateManager uses, so that apps whose configuration omits probability still ask users to rate them.

When the rate element arrives without a probability attribute, MainXmlHandler leaves probability as an empty string. RateManager parses that value as an integer when it decides whether to show the prompt. An empty string probably fails that parse, or resolves to no chance at all, so GameRate.isShow never returns true. The fix is to start the handler's value at "50", which matches RateManager's default. I am choosing this over making RateManager tolerate blanks because the handler is the place where "absent" first turns into a value. A later probability attribute still overrides the default in the attribute loop.

The test should pin down that an init response with jumpInfo and tj, and no probability, eventually lets GameRate.isShow return true. Because the decision is random, the test calls it up to 100 times. At a 50 percent chance, 100 straight misses are vanishingly unlikely, so the test stays stable while still failing against the current empty-string behaviour.